The shared click listener depends on two unclear external hooks: a static close helper on ProtocolsActivity and an opaque text-field class whose single method does something undocumented. The behaviour is hard to read and fragile. Clicking should plainly close the protocols screen for type 0. For any other type, it should toggle the text field's dropdown open or closed.

Today onClick switches on type. Case 0 passes the target and the view to ProtocolsActivity.closeClick. Every other type casts target to l_2 and calls u(). That name tells a reader nothing. Reading the class doc, the intent is that type 0 closes the protocols screen and other types drive a text field, which I take to mean toggling a dropdown. I want the listener to express that directly. For type 0 I call finish() on the ProtocolsActivity. For other types I cast target to AutoCompleteTextView. If isPopupShowing() is true I dismiss the dropdown. Otherwise I request focus and then call showDropDown(). I request focus first because the dropdown probably behaves better when the field is focused.

The ClassCastException on a mismatched type and target pair stays as it is, and I update the doc to name AutoCompleteTextView. Call sites that currently pass an l_2 instance need checking so they pass the AutoCompleteTextView instead. closeClick may become unused. Tests should pin down two things. Type 0 finishes the activity. Repeated clicks on another type alternate between showing and dismissing the dropdown.